Streams returned by the plain HTTP GET helper keep their connection open until the caller closes them, and callers often don't. This leaves connections hanging. GET should hand back a response that needs no closing, and the behaviour should be documented.

Right now Network.Get returns con.getInputStream() directly when getResponseCode() is below 400, and null otherwise. That ties the connection's lifetime to whoever reads the stream. Most callers probably pass it straight to convertStreamToString, but any caller that reads part of it, or never reads it, leaves the connection open. Adding close calls at every call site would spread the fix across the project. Instead, I'll have Get read the full body itself with convertStreamToString, which probably closes the underlying stream (I need to confirm that). Then I'll return a ByteArrayInputStream over the UTF-8 bytes. The return type and the null-on-error behaviour stay as they are, so callers don't change.

The trade-off is that every body passes through a String. Any binary download through Get would be altered, so I still need to check that all callers expect text. Whole bodies are also held in memory. I'll update the class comment to say the result needs no closing.

A test should check three things. A 2xx response's text comes back intact through the stream, including non-ASCII characters. A status of 400 or above still gives null. Reading the result after the connection is gone still works.